The message dialog factory methods take an isCenterText argument but ignore it: the dialog's arguments always record "centerText" as false. Callers that ask for centered message text get left-aligned text anyway, with no hint that the flag is dropped. The javadoc even describes this behavior as if it were intended. The passed value should be honored, so that centered dialogs actually render centered, and the documentation should match.

Two of the builder paths in MessageDialogFragment build a Bundle carrying the title, the message, the three button texts and cancelOnTouchOutside. Both hard-code bundle.putBoolean("centerText", false), even though each receives an isCenterText parameter. So the value is thrown away. The javadoc on showDialogWithCancelOnTouchOutside and on showDialogFromResourcesWithFlags states this outright, which makes the bug look intended. The fix is to store isCenterText in both places. I'm not adding a new parameter or splitting the methods. The signatures already carry the flag, and whatever reads "centerText" from the arguments probably handles true already, though I should confirm that the reader actually applies centering.

showDialogFromResourcesWithFlags delegates to one of these methods, so its comment needs updating too. That gives two comment edits and two bundle edits. Existing callers that pass true will now change visually. That is the point, but I should scan callers for any that pass true casually and relied on the old behavior. A test should build the dialog through each entry point with isCenterText true and then false, and assert that getArguments().getBoolean("centerText") matches. It should also check that "cancelOnTouchOutside" is still stored as passed.